In the device manager's history list, disconnecting the currently connected device (the branch where both the history entry's device and the view model's connected device are present) relies on a device reference captured once at the start. The TWS check and the BLE teardown should instead act on whatever device the view model reports as connected at each step.

Today the branch where `historyBean.getDevice()` and `viewModel.getConnectedDevice()` are both non-null stores the connected device in a local variable. It then clears `KEY_RETRY_CONNECT_FIRST` and calls `mRCSPController.disconnectDevice` with that variable. The same stored reference then feeds `viewModel.isCanUseTws`. When TWS is not usable, the code sets `SP_KEY_DEVICE_MANAGE_CLICK_DISCONNECT` and resolves the address through `BluetoothAdapter.getRemoteDevice` so `BleManager.disconnectBle` can close the BLE link. I want each of those calls to read `viewModel.getConnectedDevice()` directly, so the view model stays the single source of truth. The order of the flag writes and the disconnect calls stays the same.

The risky edge is that the later reads happen after `disconnectDevice`. If that call clears the view model's connected device synchronously, `isCanUseTws` could receive null, or `getAddress()` could throw. If it switches to another device, the BLE teardown could target the wrong address. I still need to check how `disconnectDevice` updates the view model before relying on this. A test should pin down that, for a non-TWS device, the manual-disconnect flag is set and `disconnectBle` runs for the same address that the RCSP disconnect targeted.